Every test that needs a phone pointed at the stub server, and standing at a given spot, has to reach into Device by reflection to set its private server field, then fake a GPS fix through Robolectric's LocationManager shadow. This is brittle and gets copied from test to test. Tests should be able to say in one readable call "this phone talks to this server and stands here."

Today the MagasinTest setUp grabs Device's private static "server" field by reflection, forces it accessible and assigns the StubServer. It then builds a Location at 45.76, 4.83, enables the GPS provider on the shadow LocationManager and sets it as the last known location. The comment says the geocoder answers from the server's addresses and the phone stands near the seed shops. Both halves depend on internals: the field name is a bare string, so renaming it breaks tests only at run time, and the location plumbing is Robolectric-specific noise. I want a single test-facing helper on Device, phone(server, "lat,lng"), that wires the server and plants the fix. Keeping the position as a "lat,lng" string keeps call sites short and readable. Parsing it into a GPS location and enabling the provider moves into that helper.

The helper has to be reachable from Device, so Device probably needs to change too, along with any other tests that copy this reflection block; those still need a look. Once this test no longer uses them, the Field, Context, Location and LocationManager imports go away. RuntimeEnvironment and shadowOf imports should stay only if something else in the file uses them. A test should confirm that after phone(...) the geocoder resolves against the stub's addresses and the last known GPS location matches the given coordinates. That way the seed shops still appear nearby, exactly as before.